The shared selected-window state and the failure-display helpers used by the main play view are being reworked elsewhere. The view still uses the old observer registration and the old default failure call, so it is out of step. It should keep two behaviours. The border colour should follow the selected window while the view is attached. The "no cloud record" and "not supported" tips should still show without a retry option.

In `onAttached`, `MainPlayView` registers `borderUpdater` on `selectedWindow` with `addObserver`, and the comment says it is removed in `onDetached`. Since `selectedWindow` is moving to a LiveData-style holder, registration becomes `observeForever`. There is no lifecycle owner here, and attach/detach already bounds the observation, so an owner-bound observe would duplicate that. I still need to check that `onDetached` calls the matching `removeObserver`, or the view leaks. I also need to check that `borderUpdater` has the right observer type. A LiveData-style holder probably replays its current value on registration, so the border would be set right at attach. That is likely fine, but it is worth confirming.

For errors, code 400043 with a `PlaybackSource` in `PLAY_BACK_FROM_CLOUD` mode, and code 1000001 with a `PlaybackSource`, call `showFailureDefault` with a string and `false`. That helper is being folded into `showFailure`, which takes the same two arguments. I only switch the calls and leave the conditions alone. Tests should check that the border tracks selection only between attach and detach. They should also check that each error code shows its tip with the flag false.